Several activity test classes each set up the same logged-in state by hand. They start the stub DotalkServer, log in as "13800138000", keep the server and account in fields, and stop the server afterwards. This boilerplate is copied in every class, so it drifts and clutters the tests. The logged-in setup and the teardown should be defined once, and each test class should simply get that state.

Right now MoreScreensTest has its own server and account fields. Its @Before starts the server with startServer() and calls logIn(server, "13800138000"). Its @After stops the server and also clears UMInfoAgent.oauthed. LotteryTest, SettingsTest, UserCenterTest, MainTabTest and RechargeTest repeat the same steps almost word for word. A shared test helper with static methods would still leave the fields and the lifecycle hooks copied in every class. A common base class that owns server and account, starts and logs in before each test, and stops the server after it removes all of that. Subclasses keep using server and account as they do now.

Some edge cases matter. JUnit 4 runs superclass @Before methods before a subclass's, and superclass @After methods after a subclass's. That only holds if the subclass methods have different names, or if the base's hooks are not overridden. MoreScreensTest keeps a method named tearDown, and MainTabTest and RechargeTest keep setUp, so the base class needs differently named methods, or they would be silently overridden and the server would never start or stop. MoreScreensTest still needs @After for the oauthed cleanup and still imports DotalkServer. The existing tests passing unchanged is the check.